The devotional detail screen's audio-sharing code uses names that say little about what they do. The activity's share-error method and the generic main-thread runnable are named vaguely, so the share flow is hard to follow and maintain. Rename them to describe their purpose, with no change in behavior.

Today ShareAudioRunnable hides the loading bar and status view. If the activity is no longer alive, or the file is missing or empty, it calls devocionalesDetalleActivity.onShareError(). When copyToShareFile throws an IOException or RuntimeException, it posts a DetailActivityRunnable of kind 1 to the handler. Neither name tells a reader much. onShareError does not say which share failed, and DetailActivityRunnable is a catch-all. The new runnable's doc describes kind 1 as the share-audio failure and kind 2 as fitting the background image.

I'm keeping the code paths and the kind argument exactly as they are and changing only names. The activity method becomes showShareAudioError, and the runnable becomes DetalleRunnable, whose kind 1 calls showShareAudioError and otherwise calls fitBackgroundImage. DevocionalClickHandler's catch block calls the same method, so it has to be renamed there as well. I need to search the rest of the project for any remaining uses of onShareError and DetailActivityRunnable. A test should check that an empty or missing file, and a copy failure, both still end in showShareAudioError.